LuckyDrawDetailFragment no longer matches its base class. LuckyDrawDetailBase now expects to be told which view-binding type its screen uses, and the fragment still extends it without one. The fragment should declare its binding for fragment_lucky_draw_detail so the lucky draw detail screen compiles and keeps working as before.

Right now LuckyDrawDetailFragment extends LuckyDrawDetailBase and passes only R.layout.fragment_lucky_draw_detail. The base now takes a binding type parameter, probably so the shared base can own a typed binding for each screen. Without a type argument the subclass no longer compiles. The binding mapper is being reshuffled at the same time, with many bindings moving from the databinding package into app.binding2. So the correct class for this layout is app.binding2.FragmentLuckyDrawDetailBinding, and I import it from there.

The fix is to supply FragmentLuckyDrawDetailBinding as the type argument and keep the layout id as it is. The view model, the navArgs and the rest of the body stay unchanged. Other subclasses of LuckyDrawDetailBase probably need the same treatment, and I still need to check them. Once they are updated, the build itself is the main test. A quick check that the detail screen still inflates and binds is enough.